Across the UI tests, each button tap that triggers a server call is written as a click followed by a separate settle step. That repeated pair is easy to get wrong when writing a new test: leave out the settle and the test asserts before the response arrives. The goal is one consistent way to press such a button and wait for the outcome.

In StorageActivity1Test, tapping btn_bd calls performClick on the view and then settle() so that the bind request finishes before the toast and the row states are checked. The same pair shows up in LoginTest, SalectivityTest, OutKuActivity1Test, OutFactoryTest and PackageBindTest. I plan to add a helper on AppTestCase, press(activity, id), that does the click and then the settle. I will replace the paired lines in every test file at the same time so that no file keeps the old two-step form.

Some taps are deliberately left as a bare performClick with no settle. In OutFactoryTest and PackageBindTest, bt_ok is clicked while the input is still incomplete, and the test checks a local validation toast. Those calls keep their current form because no request goes out and press would change what they assert on. The assertions stay the same, so the existing tests are enough to confirm that press behaves exactly like click-plus-settle.